The child-profile wizard steps no longer compile against the current wizard contract. The activity's per-step state type has been renamed, and the nickname field's IME callback now receives the full editor-action arguments. The basic-info step needs to return the current state type and use the new listener shape, so the wizard builds and "next" from the nickname still opens the date picker.

Right now the basic-info fragment's getChildProfileAction declares and builds a CreateChildProfileActivity.ChildProfileState. The activity now calls that type WizardState, and the ProfileActionProvider interface returns WizardState. So this override no longer matches the interface method. The nickname's setImeAction is passed a one-argument lambda that calls showDatePicker and returns true. The listener it now expects takes three arguments (view, action id, event), the same shape as TextView.OnEditorActionListener, so the lambda has to match that.

The fix is to change the return type and the local declaration to WizardState and widen the lambda to ( v, actionId, event ). The body stays as it is: it opens the picker and consumes the action. I don't add a check on actionId here, because setImeAction already ties the callback to IME_ACTION_NEXT, though I should confirm that the widget only fires it for that action. The other wizard fragments need the same rename, and some also switch from setChild to setProfile. A test should check that IME "next" on the nickname opens the date picker and that getChildProfileAction reports step 0.